Image loading goes through a project wrapper, called `ImageLoader` in various packages, that sits in front of Glide. It is imported from several different package paths across screens and adapters. We want these call sites to use Glide directly, so one consistent library entry point replaces the scattered wrappers and the wrapper can eventually go away.

In HomeSquareFragment the only image-library use is clearing the memory cache. It happens in `onPause` and in `setUserVisibleHint` when the page becomes invisible, and both go through `ImageLoader.with(it).clearMemory()`. Glide exposes memory clearing on the singleton via `Glide.get(context).clearMemory()`, not on a request manager. So here I switch to `Glide.get`, not `Glide.with`. The `context?.let` guard stays as it is, so a detached fragment still skips the call. The same two-spot pattern is in UserPostListFragment and gets the same treatment.

Elsewhere the wrapper's `with(...)` maps to `Glide.with(...)`, and wrapper request-manager types become `com.bumptech.glide.RequestManager`. Extension helpers like `loadAvatar` still need a look to confirm they are declared on Glide's `RequestManager`. Glide's `clearMemory` must run on the main thread, which holds in these lifecycle callbacks. A test should check that pausing or hiding the fragment still empties the memory cache.